The preference screens pick header and sub-title rows by comparing uiType against bare integer literals (335845953, -349374804) in several places, held in sync only by comments. A mismatch would silently break header rendering or the removal of empty groups. These values should come from one named source.

Right now CameraPreferencesActivity's PreferenceViewBuilder maps uiType 335845953 to HeaderView, and a comment is the only thing saying it means "header". MsPreferenceBuilder uses the same number when it builds a HeaderPreference for "UIHeader" and again in removeEmptyGroup, where it checks for -349374804 (the sub-title) directly followed by a header. Nothing in the compiler ties these literals together, so changing one place leaves the others wrong. I plan to refer to the header and sub-title kinds as UIHeader and UISubTitle in the core preferences package and read the number through an `id` extension. Every site then uses UIHeader.id or UISubTitle.id, and the comments that only existed to keep the numbers aligned can go.

I'd rather not put a new set of local constants in each file, because that keeps the duplication I'm trying to remove. The values must stay the same as today's literals, or else preferences built elsewhere and any adapter logic keyed on them will stop matching. That needs a look wherever else uiType is compared. A test should check that UIHeader.id and UISubTitle.id differ from each other and from the default uiType that NormalPreferenceView handles. It should also check that a sub-title followed by a header is still dropped.